In the comment query builder, the local holding the reader's rounded chapter position as text is called `chapterCompletion2`. The name hides what it holds and looks like a copy of `chapterCompletion`. It should be renamed so the stat calculation is easier to read, with no change in behaviour.

The method works out `chapterCompletion` as the chapter number plus the midpoint of the min and max percentages. It truncates that to three decimals as `roundedChapterCompletion` and converts it with `String.valueOf` into `chapterCompletion2`. That string is then written directly into the SQL, and the query subtracts it from each comment's midpoint to produce `stat`. The "2" suffix suggests a second calculation when the value is really just the rounded number in text form, which matters because the comment above stresses that it goes into the SQL text.

I'm renaming it to `roundedChapterCompletionText` and updating its one use in the `.append` that builds the stat expression. Both changes are within this method, so nothing else needs touching. The rounding and the query string stay exactly the same. No new test is needed, though any existing test on the generated query should still pass unchanged.